Multi-touch reporting passes each pointer's position in the event as its identity. When a finger lifts, the remaining fingers shift position, so native code sees touches jump between identities. Each touch should keep one stable identity for its whole life.

In GameRenderer's touch handler, every pointer in the MotionEvent is passed to nativeTouchEvent with the loop index i as its identifier. That index is only a slot in the current event. When an earlier pointer goes up, the later ones move down a slot, so the native side can confuse two fingers or think a drag jumped. The fix is to send event.getPointerId(i) instead, since that ID stays fixed from down to up. The comment describing the scheme should then say "id", not "index". GameRenderer still emits every pointer for DOWN and UP. Whether it should also filter by getActionIndex needs a look.

GameSurface has the same bug and gets the same fix. It also has a second problem: on press and release codes it reported every pointer, not just the one that landed or lifted. There I only report the pointer at getActionIndex for press and release, while move still reports every pointer. TouchTest needs updating so press and release expect one call for the acting pointer, and move expects one per pointer.